The playlist header can show outdated information. The adapter gets the owner, pager, item count, name and share URL only once, when it is first created. If the fragment updates these values later, for example after the playlist response arrives or reloads, the header keeps the old name, owner, record count and cover layout, and Share sends the old link. The header should always show the fragment's current values. The cover should also still appear when the item count is between 1 and 3 but no image set is available, instead of failing or staying blank.

The adapter is built from the fragment's fields at the moment the adapter is first accessed. Inside the header's bindItem, the code reads its own copies: imageItemCount, name, owner, pager and playlistURL. The class comment already says this outright: later reassignment of these fields never reaches the adapter. Only mList and imageSet stay current, because they are passed as the same mutable instances. So when the fragment fills in these values after the response, a rebind of the header still uses whatever was captured at construction. That is often null or a placeholder.

The smallest fix is to have bindItem read the fragment's properties directly through this@PlaylistViewFragment, since the header's binding already runs inside the fragment. This way every bind picks up the current itemCount, name, owner, pager and playlistURL. The Share click listener also reads playlistURL when it is clicked, not when it is set. I considered two alternatives: pushing updates into the adapter through setters, or rebuilding the adapter. Both add state that can drift out of sync again, while reading at bind time removes the duplicate state for the header entirely. The fragment's owner and pager probably have non-null types, so the safe calls on them can go. If either is lateinit, though, a bind before assignment would throw, so I still need to check when the header first binds compared with when those fields are set. The constructor parameters probably become unused for the header. I'll leave them in place for now and update the comment so it says the header reads from the fragment on each bind.

While reading the cover branch, I noticed that the 1..3 case calls imageSet?.get(0). That throws if the set exists but is empty, and it gives a null image if the set is absent. Using firstOrNull() with a fallback to the first item's image keeps a cover visible in both situations. The 4-or-more branch and the case below 1 stay as they are, and a null count still leaves the blank reset image.

A test should check several things. After the header binds once, changing the fragment's name, owner, pager record count and URL and then rebinding should show the new values. Share should use the URL that is current at click time. A count of 2 with an empty or missing image set should show the first item's image without crashing. A null count should leave the blank cover.